Rendering a radar file whose scans have gaps (lost scans) can ask for more scans than the file holds. The image should be built only from the file's own scans, so that column 0 still shows scan 0, exactly as it does for a file without loss.

In DztFileInfo's image-building loop, i runs from startScan up to width + startScan and calls getScan(i*skipHoriz) with no check against fileLength. When gaps are present, the image width is probably larger than the number of real scans, because filled columns are added. The loop then runs past the end of the file, and what getScan returns there is not the file's data. I want the loop to stop as soon as i*skipHoriz reaches fileLength. Clamping inside getScan would hide the fault from every other caller, so I bound the loop itself. Columns after the last real scan are then left alone, not filled from outside the file.

For the test, I write a plain file D.dzt with SampleData.writeDzt and render it through toImage3 with the same arguments as the gaps image. Then I assert that column 0 matches in every row. That pins down that the gap handling does not disturb the first scan.